In the settings fragment, the method that re-applies titles and summaries to the preferences after a language change holds every looked-up preference in a local variable named `pref2`. The name suggests a second preference alongside some first one, but no first one exists, so a reader has to stop and work out what it means. I would like the variable renamed to something plainly descriptive so the method reads naturally. Nothing else should change: the same preferences get the same title and summary strings, with the same null checks, and users see no difference.

The method looks up a set of preferences by key: pref_CustomTax, pref_FilterTaxes, pref_NumberFormat, pref_ShowPercent, pref_KeepScreenOn, pref_Vibrate, pref_StoreValues and pref_About. For each one it checks for null and then sets the localized title and, for most of them, a summary. One local of type Preference, called `pref2`, is declared at the first lookup and reused for every later one. Categories use a separate `category` variable, and the screen/keyboard category has its own `categoryScreenKeyboard`.

The trouble is only the name. "pref2" implies a "pref1" or an earlier preference variable in this scope, and there is none. That makes a reader wonder whether something was left behind or whether two preferences are in play. I'll rename it to `preference`, which matches the type and sits well next to `category`. Before I pick that name I still need to check that the enclosing method has no parameter or other local already called `preference`. A field of that name would not break the build, but it would be shadowed and confuse readers. I also considered giving each preference its own well-named local, such as one for the tax preference and one for the vibrate preference. That would add eight declarations for values used once each. Reusing a single variable, as the code already does, is fine once it has an honest name.

The rename has to cover the declaration and every reassignment and use, including those inside the `vibrator.hasVibrator()` branch. If I miss one, the build fails, so the compiler will catch anything left over. The null guards, the string resources and the order of calls stay exactly as they are. `vibrateDurationPreference` is a separate reference and I leave it alone. The pref_About block sets only a title, and it keeps doing only that. Everything outside these blocks stays as it is, including the category title calls and the section between the number-format and screen/keyboard blocks that starts at cat_language.

There are no edge cases in behaviour. The variable is local and the change is purely lexical, so the generated bytecode is effectively the same apart from local-variable debug names. Since nothing outside the method can see the name, no other files need to change. I should still search the file for any comment mentioning `pref2`, so that no stale reference survives.

A new test isn't really warranted for a rename. If there is an existing check that changing the language updates preference titles and summaries, it should still pass as it is. That check would mean opening settings and confirming that, for example, pref_Vibrate shows the vibrate title and summary on a device with a vibrator. A clean build plus that manual look is enough to confirm behaviour didn't move.